The baccarat table calls form state methods named enterWinState and enterLoseState, but these calls have nothing to do with winning or losing. One marks a hand being dealt and the other marks a finished hand with bets locked. The misleading names make the table's flow hard to follow and easy to misuse. The call sites should read as what they actually do.

In BaccaratTable, enterWinState is called when a deal starts. That happens after resetButtons when widget 10020 isn't visible. It also happens after the initial bet values are captured, right before gamesPlayed in stats[8] is incremented. enterLoseState is called when dealing ends: m_dealing goes false, m_betsLocked goes true, and updateLevel runs. It is called before the hand outcome is even evaluated against the playerHand threshold. Near line 1908 the choice between the two depends only on m_betsLocked. So the names describe outcomes, but the calls really mark phases, "dealing" and "hand over". I am renaming these to enterDealingState and enterHandOverState rather than adding new methods beside them. Duplicate entry points would only spread the confusion.

The methods belong to the form class, so that definition has to be renamed too. HelpOverlayScreen also calls both methods on its own busy/betsLocked branch and must switch to the new names. I still need to search the project for any other callers. Behavior should not change at all. A test only needs to check that a deal enters the dealing state and a finished hand enters the hand-over state, exactly as before.